The orientation listener and neighbouring camera classes use meaningless names such as `i`, `flag`, `temp` and `s`. These make the snapping logic hard to follow and review. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In `onOrientationChanged`, the parameter `i` is the sensor angle in degrees. The method returns early when it equals `ORIENTATION_UNKNOWN`. Otherwise it offsets the angle by `cameraOffset` into the range 0..359. It then compares the result with `activity.sensorOrientationCache`. If the circular distance is under 50, the local `flag` is cleared and the cached orientation is kept. If not, the value snaps to the nearest multiple of 90. I am renaming `i` to `degrees` and `flag` to `snap`, because that is what they mean. I am not restructuring the logic, for example by folding the boolean into a direct assignment, because the aim is a pure rename that is easy to review.

The same cleanup goes into the related classes: the thread name, the error code, the camera params, the rotation values and the focus booleans. A reasonable check is that existing tests pass unchanged. The threshold, the modulo arithmetic and the -1 cache sentinel should all stay exactly the same.